Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode, for example the "CACHE" store that FSPlaceHelper uses for its mosque, restaurant and türbe lookups. A reader cannot tell what that 0 means without looking it up. The calls should state their intent with the named Android mode, and nothing should change in behaviour.

FSPlaceHelper opens the "CACHE" preferences with getSharedPreferences("CACHE", 0) in three places: the camiler.json, restourants.json and turbe.json lookups. Each reads the previous coordinates, such as camiLat/camiLon, halalLat/halalLon and turbeLat/turbeLon, to decide whether the cached file is still good. The 0 is Context.MODE_PRIVATE, so the code works, but the literal hides the intent. I'm replacing the literal with the constant. The value is the same, so the same preference file opens with the same data and no migration is needed. I'm not refactoring toward a shared helper or a single preferences accessor. That would touch far more call sites and mix a design change into what should be a readability sweep.

The same pattern appears in many other classes and stores ("AYARLAR", "SEHIRLER", "HICRIGUNLER", "zikirmatik", "ULKE", "VAKITLER"), so I'm changing them in the same pass to stay consistent. Each file that uses the constant needs an android.content.Context import, and I still need to check that import in each file. Since nothing changes at runtime, there is no new behaviour to test. A build, plus a check that cached place data and settings still load after an upgrade, is enough.